The monster error handlers still implement the unclear `g.a.q.c_2` callback type. They also log failures through `reportRequestError`. Elsewhere the code already reports through `sendDataException`. I want these handlers brought in line with the standard RxJava consumer interface and the same analytics reporting call, so monster request errors are reported the same way as other requests.

SummonErrorConsumer takes the throwable and calls toString on it without using the result. It never notifies the view. It reports to analytics under "monstersSummon" with code -1, the exception message and an empty server message. It implements `c_2`, a type whose name says nothing, and it calls `reportRequestError`. Code like MessageFragment already reports through `AnalyticsEvents.sendDataException` with the same argument order: tag, code, exception text, server message. So switching over should be a rename with the same arguments. I'll keep the -1 code and the argument order as they are.

The interface becomes `io.reactivex.functions.Consumer`. The sibling consumers get the same two edits: Attack/Index error consumers and the Summon/Index/Attack response consumers. Each must keep its own tag and its view callbacks unchanged. I still need to check whether `reportRequestError` has any callers left, and whether the subscribe sites in MonsterPresenter accept `Consumer`. A test should pin that a transport error reports "monstersSummon", -1 and the throwable's message through `sendDataException`, and that no view callback fires.